The updater no longer builds against the current lannotia library. The bug-report dialog and the mail-name encoding helper it relies on have moved and been renamed, along with their methods. Resource messages used by instance code are not loaded on the frame itself. A launch that fails early can trip over missing updater properties. The incremental-update path reads the user's choices from preference keys other than the expected ones. The updater should compile again, offer and queue bug reports as before, honour the user's incremental-update preferences, and be testable through its own start.

Today the frame imports BugPostingDialog and MailDataUtil. In doUserConfirmsBugPostingDialog it calls selectDefaultButton, setDetails and getReporterEmail on the dialog. In fillBugReportMail it calls MailDataUtil.encodeToNames and encodeFromNames. The library now offers ConfirmationDialog2 in the same dialogs package, with selectButton, setLog and getEmail. It also offers MailNameUtil in com.lannotia.vaultletsuite.encoding, with setToNamesEncoded and setFromNamesEncoded taking the same arguments. The behaviour I want is unchanged: size 600 by 300, title, prompt, details, visible rows, debug flag, a result of 1 meaning confirmed, and the reporter's email captured. So I port the calls one for one and leave the dialog flow alone. I won't write an adapter around the old names, because nothing else should keep using them.

The constructor sets startupProps and appName but never assigns the messages field. Only main holds a ResourceBundle of its own, in a local variable that shadows the field. Any instance method that reaches for messages probably meets null. I load the same "UpdaterBundle" in the constructor, before setupWindowIcons, so the field is ready from the start. In main, updaterProps starts as null. An error raised before the file is read, such as the usage check on args.length != 3, could then run into a null in the failure handling. Starting it as an empty Properties lets those paths carry on with defaults. I still need to check which lookups follow in that path, so an empty set really does mean sensible defaults there.

In the incremental-update block, the skip preference is read from "medium.mandatory.update". The interrupt choice is read from "small.optional.update", even though the code logs it under the incremental names. I point both reads at "small.mandatory.update" and keep their defaults, "none" and "update.automatically". Probably the preferences side stores the incremental choices under that key, and I need to confirm this against whatever writes userConfig. Because the defaults stay the same, a user with no such key sees no difference.

For readability I rename the field pd to progressDialog. It is used in incrementProgress, advanceProgress, isProgressCancelled and closeDialogs. isProgressCancelled keeps its meaning: it answers true when there is no dialog or it was canceled. closeDialogs still closes the dialog and nulls the field. The ProgressDialog class offers getPercentage and wasCanceled, so those calls fit.

The new tests start the program through its own main in a child JVM, and they may want narrower hooks too. So I drop private from setProgressValue and fillBugReportMail and leave them package-private. I prefer that to reflection, and neither method is opened to outside packages.

The tests should pin down a few things. An accepted bug report after a failed launch, with bin/demo deleted, goes to the outbox addressed to the bugs address. Its subject is Base64 UTF-8, starts with "Updater2 Bug [" and ends with the reporter's typed email in brackets. Its content decrypts with the keyring's private key. A declined report queues nothing. An up-to-date run launches the binary with the startup properties URL. An optional update downloads changed jars, removes dropped ones, records the new version, launches and exits with status 0. Further cases should cover the skip preference against important and unimportant incremental updates.